The tide screen downloads the feed inside onCreate, on the UI thread. Android refuses network calls there, so on a real device the download never succeeds, and while it runs the screen cannot open. The screen should open straight away with an empty port list, then fill the spinner and the table, or show the error toast, once the download finishes. The tests need to wait for that later result instead of assuming it is ready after startup. One of them should show that the screen is already up while the server has not yet answered.

Today onCreate calls SincronizadorMareas.sincronizar() directly. It sorts the result, builds the spinner adapter and sets the item listener, or shows the error toast when the result is null. The test helper abrir builds the activity with setup(), idles the main looper once and returns it. That only works because the whole download has already happened synchronously inside setup(). Robolectric lets the call through where a device would not.

I am moving the download into an AsyncTask. doInBackground calls sincronizar() and onPostExecute does the old filling work on the main thread. The activity now returns from setup() before the feed has arrived. The result only reaches the main looper after the background thread finishes talking to the local HttpServer, so a single idle() right after setup() can run before anything has been posted. The tests would then see an empty spinner and fail, or pass only by luck.

Rather than switch the tests to some mode that runs background work inline, I want them to wait the way the real app does. That way the ordering stays visible. I am adding a static helper, agardar, to Arranque, next to its manual startup test, so both test classes can use it. It sleeps 10 ms, idles the main looper and repeats, for up to 4000 rounds. It stops as soon as the spinner has an adapter or a toast exists, then idles once more so the spinner's initial selection can fill the table. In the test class, abrir becomes a thin wrapper around agardar. Every test that calls it now declares InterruptedException.

The stop condition has to cover every outcome. An empty feed still sets an empty adapter, so the wait ends. A null result shows the toast, and so does the case with no server, where the URL points at a port nobody listens on. The 40 s cap keeps a broken download from hanging the suite.

To show the new behaviour I am adding a CountDownLatch, responder, that the server handler awaits before answering, for at most 10 s. Its default count is 0, so every other test gets an immediate reply. In the ordering test I set it to 1 before serving and build the activity. I assert that the port list is empty, then count down and wait with agardar. The portos helper probably has to cope with an adapter that is not set yet; that still needs a look. If the test fails before countDown, the 10 s bound still lets the handler finish so parar() can stop the server. While I am here, convertHora gets a UTC Calendar, so that a summer-time change on the day does not shift the derived ports' times.

The tests should pin down four things. The screen opens with zero ports while the server is still holding its reply. After the reply comes, the spinner lists the feed's ports and the derived ones in the expected alphabetical order. No toast appears on success. The existing failure cases, a 500 from the server or a bad feed, still end with the ERRO toast once the background download returns.